The audio converter screen uses misleading names for its fields. The popup menu of output formats is called an "adapter", and some fields have names that do not match what they hold. Readers misread the code. These fields should get accurate names, with the tests updated to match, and behaviour must not change.

In ConvertedAudioConvert, the PopupMenu of output formats is stored in a field named formatAdapter, even though it is a menu and not an adapter. onCreate fills it with an MP3 MenuEntry in a local called micromediaEntry. A static flag convertEnabled and an int selectedIndex are also declared, and their names probably do not describe their use. I am renaming them: the menu becomes formatMenu, the entry becomes mp3Entry, the flag becomes durationPending, and the int becomes duration. It is a plain rename, so behaviour stays the same, and every reference has to follow. FormatClickListener and AudioFormatListener both read the menu field through the activity, and they need the new name.

Other files that touch convertEnabled or selectedIndex still need a look. Renaming is better than adding aliases, because aliases would keep the confusing names around. In AudioConverterTest, the calls to onItemClick currently pass convert.formatAdapter as the source. They must pass convert.formatMenu. The test should still check that action ids 1 through 9 map to the matching extension and label, and that id 10 leaves ".ogg" and "OGG" in place.